The UniffiLib JNA binding interfaces still import Intrinsics, Lazy2 and NonNull2 from a package called `unnamed`. That package is not the Kotlin runtime or AndroidX, so these files probably fail to build against the project's real dependencies, or they rely on stray placeholder types. The interfaces should use the standard Kotlin `Intrinsics` and `Lazy` types and the AndroidX `NonNull` annotation. The bindings must behave exactly as before: the same native symbols, the same lazy loading of the library on first access, and the same method signatures.

The interface is a JNA `Library`. Each method binds by name to a native export, such as `ffi_secretk_ffi_rust_future_complete_f32`, `ffi_secretk_ffi_rust_future_poll_*` and `ffi_secretk_ffi_rustbuffer_alloc/free/from_bytes/reserve`. A nested `Companion` holds `instanceDelegate`, built with `d.a(() -> INSTANCE_delegate$lambda$1())`. `getINSTANCE$platform_megazord_release()` returns `instanceDelegate.getValue()`, so the library loads on first access. The nullability annotations and the field type all come from `unnamed.NonNull2`, `unnamed.Lazy2` and `unnamed.Intrinsics`. It is unclear what that package is. It is not the Kotlin standard library, and it is not AndroidX.

That is the root of the problem. The field type `Lazy2<UniffiLib>` has to match whatever `kotlin.d.a(...)` actually returns, and that is presumably `kotlin.Lazy`. Also, `@NonNull2` is not an annotation that Android tooling or lint knows about. I will point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `androidx.annotation.NonNull`. Then I will rename every use of `@NonNull2` to `@NonNull` and retype the delegate field as `Lazy<UniffiLib>`. The `kotlin.d` import and the `d.a(...)` factory call stay as they are, and so does the body of `getINSTANCE$platform_megazord_release`. Only the declared types and annotations change.

One option is to keep the `unnamed` package and add real classes under those names as thin aliases. I reject that because it keeps a second, parallel set of types. `Lazy2` would still need to interoperate with the `Lazy` that the factory returns, and lint would still not treat `NonNull2` as a nullability hint. Another option is to drop the annotations entirely. That would lose documented intent on the status and callback parameters, so a straight swap to the standard types is the smallest faithful change.

There are a few edge cases to watch. The method names and parameter types must not change at all, because JNA resolves symbols by name and marshals arguments by the declared Java types. Only annotations move, and JNA does not read annotations for binding. `androidx.annotation.NonNull` has class retention, so nothing changes at runtime. The `Intrinsics` import is kept, and I should check that the loader code outside these hunks uses it, probably for a null check on the loaded library. If nothing uses it, the import is dead. The unsigned-as-signed return types, such as `u8` arriving as a `byte`, are untouched.

The same `unnamed` imports appear in the sibling UniffiLib interfaces for message_notification_api, service_user_api and common_api. Some of those also import `SourceDebugExtension`, which moves to `kotlin.jvm.internal.SourceDebugExtension`. All of them need the same rewrite, or the build stays broken. After that I want a project-wide search for any remaining `unnamed.` import, for example in the RustBuffer, ForeignBytes or UniffiRustCallStatus classes. I also want to confirm that the module declares the AndroidX annotation dependency.

For tests, the main check is that the module compiles against the real Kotlin and AndroidX artifacts. A small test should confirm that `getINSTANCE$platform_megazord_release()` returns the same instance on repeated calls. It should also confirm that a load or check failure reaches the first caller rather than class initialization. A reflection check on the interface can pin down the method names and parameter types so that the JNA binding surface stays identical.